Several calculator expressions come out wrong or break today. The hyperbolic functions treat their argument as an angle. A product like "2exp(1)" is misread as scientific notation. "1e-5-3" loses its exponent sign. A function called without brackets ("f 3") is not recognised. A call to a function that has not been declared yet shows an error instead of waiting, the way an undeclared variable does. These should evaluate correctly.

In the Evaluator, sinh, cosh and tanh pass their argument through getRadianAngle, so in degree mode they scale it. That is wrong, because these functions take no angle. In MathExpression, isScientificNotation starts its scan from (ch == '-'), but ch is always 'e' at that point, so a minus sign after the 'e' is never taken as part of the exponent. It also skips non-digits instead of stopping, which probably lets "exp" be misread as an exponent. The caller then advances by a count that includes the 'e' and the sign. For the missing call, the bracket index is -1 when "f 3" has no bracket, so the space check fails. A null parse result for an undeclared function reaches setNegate. There it throws, and the throw turns the input red.

My plan is to return null through the parse paths and skip null in extractAllFunctions, so evaluation gives n/a instead. I prefer this to inventing a special error. The tests should pin down sinh(1) outside fraction mode, "2exp(1)", "1e-5-3", "f(2)+f 3", and a black input showing "n/a" for "foo(2)+1". The assertNotEquals import is no longer used, so I drop it.